Several names in the time machine screen and the helpers it shares say something different from what the code does, and that makes the code hard to read or change safely. The method behind the "fetch" message is named as if it only looks up a city id, though it actually starts the weather fetch. The running task is still called `get_scores`. The HTTP helper's call that sends the request reads like a setter. The "Celsius to Fahrenheit" converter does no real conversion. Rename these so each name says what the code does, with no change in behaviour on any screen.

When the handler gets message 1, it calls `getCityId`. That method reads the saved time city into `cityid` and turns `current_month_temp` from a month name into its number. It then starts the AsyncTask. The task stores itself in `get_scores` so the countdown timeout and `onPostExecute` can cancel it. Inside the task, `h.setMethod(HttpRequest.HttpMethod.GET)` is the call that actually sends the request, and `h.getResponse()` returns the body text. `showTemp` checks `pref.getUnit`, and when that is not 1 it calls `cnv.celsiusToFahrenheit`. The stored value is already Fahrenheit, and the comment in the adapter says that path only adds an offset. `onPreExecute` also creates a `CityDatabase` that nothing uses.

No single step is broken. The problem is that the names mislead. A reader who sees `getCityId` expects a lookup, not a network fetch. `get_scores` sounds like it belongs to some other feature. `setMethod` hides the fact that a request goes out. `celsiusToFahrenheit` promises a conversion that never happens, and that is the kind of name that invites someone to "fix" a double conversion that does not exist. `getUnit` does not say which unit, even though the prefs already have `getSpeedUnit` next to it.

I will rename in place and not leave the old names as aliases. If both names lived on, new code could keep calling the misleading one, and the point would be lost. Callers across the app must move too. `NatCityActivity` uses the HTTP helper the same way. `WeatherAdapter` and `WeekActivity` use the unit pref and the converter. `MainActivity` and `WeekActivity` also use other pref and repository methods whose names I am tidying in the same pass. The helper classes themselves still need a look so that each method name changes where it is defined and nothing breaks in a call site I have not opened. The unused `CityDatabase` local goes away, and the comment on `onPreExecute` that points to `getCityId` is updated to the new name.

Edge cases are mostly about keeping the same behaviour. The month string must still be a number before `onPreExecute` calls `Integer.parseInt`, so the renamed method keeps that order. Nothing resets `weatherdata` in `onPostExecute`, so it stays set to null in `onPreExecute`. A null body or a body that fails `jsonValidate` after `doubleToSingleQuote` must still leave it null. Both failure paths in `onPostExecute` must still cancel the task and the countdown, and the timeout must still cancel the task. The Fahrenheit branch must still show "F" and build the same share text, and the unit-1 branch must still call `fahrenheitToCelsius`.

I am changing only names, not logic. I am not touching the Persian toasts, the URL format, the timeout handling or the unit labels. Any reflection or string-based lookup of these method names would break without a compile error, so that is worth a search.

A test should pin down the following. For a fixed stored temperature, `showTemp` gives the same text and unit label for unit 1 and for the other setting as it did before. A null or non-JSON response body leaves `weatherdata` null and leads to the error toast. A valid body is kept as it is. Sending message 1 to the handler while online converts the month name to its number and starts exactly one task, and that task is stored for cancellation.